Pressing Back during a game opens the in-game menu, but the activity then closes anyway, so players lose the game they meant to pause. Back should only bring up the menu. The sound pool should also be freed when the activity is destroyed.

Right now onKeyDown calls showMenuBack() for KEYCODE_BACK and then falls through to super.onKeyDown. The default Activity handling of Back probably ends with onBackPressed finishing the activity, so the menu flashes up and the screen goes away. The fix is to consume the key by returning true right after showMenuBack(). The comment already says showMenuBack ignores repeats while the menu is up, so repeated presses are harmless. I could override onBackPressed instead, but the Back handling already lives in onKeyDown, and keeping it there avoids splitting it across two places. A test should check that one Back press and several quick ones all leave the activity alive with the menu showing.

While I'm here, soundPool is never released, so I'm adding onDestroy to call super.onDestroy() and then soundPool.release(). I still need to check that soundPool is always set before the activity can be destroyed. If it can still be null then, the release call needs a null check. A test should also confirm that destroying the activity releases the pool.